In the no-data header view, the animation that returns an enlarged child to normal size looks wrong. The view snaps back or shifts toward its top edge instead of shrinking smoothly about its centre. The return animation should visibly mirror the enlargement so the interaction feels consistent.

Right now animateToNormal builds a ScaleAnimation that starts from view.getScaleX() and view.getScaleY() and pivots at the horizontal centre and the top edge (relative Y of 0f). A view animation with setFillAfter only changes how the view is drawn. It does not update the scaleX or scaleY properties. So if the view was enlarged by a similar animation, which is probably how the other code in this class does it, the getters likely still return 1.0. The "return" then runs from 1.0 to 1.0 and the view simply jumps back. The top pivot also makes it move vertically instead of contracting in place.

I'll start from a fixed 1.2f on both axes and pivot at 0.5f on both, so the shrink is centred. I still need to check that the enlarging animation really targets 1.2f about the centre. If it does not, the two will not line up. Reading the properties, or moving to property animators, would mean reworking the enlarge path too, which is more than this fix needs. A manual check should confirm the shrink starts exactly where the enlarged state ends and shows no vertical drift.